Pressing Cancel on the "card full" dialog in the live event list today goes through the same click handler as the dialog's other button. Cancel should do nothing more than close the dialog and leave the SD card as it is. Once cancelled, the warning should also be able to appear again the next time the card is found full, not stay suppressed. Separately, the event list fragment no longer builds against its callbacks, which expect to read its state and trigger its steps from outside. Each file download should also keep a count of the patch requests sent for it.

The card-full dialog is built in showCardFullDialog only while mCardFullDialog is null. The comment there says the reference is cleared only on the format path, so after a cancel the dialog is never shown again. The cancel lambda currently calls onCardFullDialogButtonClick(v), the same handler the other button uses. I cannot be sure from the call site alone how that handler tells the two buttons apart. Routing Cancel into a handler that belongs to the format path is fragile at best. At worst it leaves the reference set, so the warning never comes back, and that is exactly what the comment describes.

I would rather not thread a button check through the shared handler. I'll give Cancel its own small handler that dismisses mCardFullDialog when it exists and then sets it to null. It does nothing with the card. It also needs no view id checks, and the null guard covers a double tap or a dismissal that already happened. Clearing the reference is the important part, because the "build only while null" rule in showCardFullDialog then lets a later card-full event show the dialog again. The format path stays as it is.

The build problem comes from the callbacks that live outside the fragment's own methods. They need to reach private fields such as the device, the DBs, the event lists and adapter, the handlers, the cache and DCIM paths, the MD5/CRC settings and the download bookkeeping. They also call private steps such as downloadThumbnail, formatTF, performRefresh, resetDataListStopDownload and onClickDownloadDCIM. A block of static accessors already exists for the anonymous callbacks, but the callers also use other names, access* and run* in one style and get* in another, and several of those do not exist yet. The cleanest fix that does not touch every caller is to add static accessors under exactly those names, each taking the fragment. Some of them end up as synonyms, for example accessDevUID and getDevUID, or runResetDataList and runResetDataListStopDownload, which both reset the list and stop the download. That duplication is tolerable, and I won't widen field visibility instead. getDownloadOnClickListener simply returns the fragment, which is already the View.OnClickListener. The setters write downloadFileName, filePath, retTFVideoDownload and isRefreshing.

In the same area, the RxBus subscription for PlayerEventFrameState refers to this::onFrameState, but the handler the fragment should use is onFrameStateChanged, so the method reference has to point there. I still need to check that onFrameStateChanged takes a PlayerEventFrameState.

The segment download state already tracks downloadSegmentTotal for the file and lostSegmentCount for the current patch request. It has nothing that counts how many patch requests went out for one file. I'll add a patchCount field and increment it right after getVideoFileData is sent with the lost-segment indexes, before the pending consume is rescheduled. That way it counts requests actually issued. It starts at zero with each new state object. I'll check whether anything resets the state between files, and whether later code reads the count to cap retries. That use probably belongs to follow-up work.

A test should show Cancel dismissing the dialog without calling formatTF, and leaving mCardFullDialog null. A second card-full trigger should then build and show the dialog again, and the format path should still behave as before. For the download, patchCount should go up by exactly one for each patch request sent. Beyond those checks, a successful compile of the fragment together with its callbacks is the main check for the accessors and the frame-state subscription.